The input report screen for a vehicle never asks the server for data. It opens empty and stays empty, even after a date range is picked. It should load when it opens, showing the current day up to now, and reload for any range the user chooses.

The input report controller already subscribes to InputRequestEvent and groups the returned periods into its adapter. Nothing ever sends the request, so that event never arrives. ReportRepository wraps each report endpoint the same way. It enqueues a ServiceCallback and posts a named event on the EventBus for success and for failure, as requestMiReport does with "mi_report_received" and "mi_report_failed". I'll follow that pattern. ApiService needs a POST to input_report/{vehicle_id} with type, start and end as query parameters, returning a list of InputRequestResponseData. On success I post InputRequestEvent("input_report_received", body), using an empty list when the body is null so the screen clears rather than hanging. On failure I post "input_report_failed" with null.

The controller gets the repository from AppComponentHolder's report component. It keeps type and vehicleId as fields, requests startOfDay to now when it registers, and requests again on DatePickerEvent, ignoring events whose object is not a DateRange. ReportFragmentController can stop relying on a lateinit repository in the same way. A test should open the input report via deeplink for vehicle 101, check that rows appear for the day, then pick a range and check that the list is refreshed.